The banner card view no longer matches the classes it builds on. Its drawable factory, reward close button, bottom bar, base card view and the S3View callback interface have had their methods renamed or merged, so the banner card fails to compile. Its overrides also no longer hook into the lifecycle and rendering calls the SDK makes. The banner card should keep its current look and behaviour: the reward or skip button, the rounded bottom bar, icon loading, view ordering, and showing or hiding the reward label. It needs to line up with the current APIs so banner ads build and render again.

Right now BannerCardView builds its close control in one of two ways. In reward style it creates a RewardCloseButton, gives it a gradient background through BgDrawableFactory.createGradientDrawable, sets padding and layout params, and calls show() on it. Otherwise it builds a skip text view with a round background from createRoundDrawable. The bottom bar gets a rounded background through setRoundBackground with eight equal corner radii and a colour that depends on isLandscape(). The view also overrides bindAdData, setVideoData, bringOverlaysToFront, onStop and showRewardView from its base class and from S3View.

The cause is an API rename around this class. BgDrawableFactory now exposes a single createDrawable name. The five-argument form takes radius, two colours and a ratio, and the three-argument form takes radius and one colour, so both the gradient and the round call sites move to it. RewardCloseButton's show and hide are now showRewardAnim and hideRewardLabel. The bottom bar's setRoundBackground is now setBackgroundStyle. Its setData is now bindData, which no longer takes the trailing boolean. Because the view's methods carry @Override, the base card view and S3View have probably been renamed as well. That gives bindAdDataWithState, loadIconFile, refreshViews, hideRewardLabel and showRewardAnim. If I leave the old names, the overrides stop compiling, and the callbacks would never be reached anyway. Sibling views such as NativeAdCardView, AppAdCardView and AppInfoView are being moved to renamed APIs at the same time.

I am renaming call sites and overrides rather than adding compatibility shims to the factory or the button. The other views are migrating directly, and forwarding methods would leave two names for each behaviour. I keep the method bodies as they are. refreshViews still brings itemView to the front, then calls super, then brings bottomBar to the front, so the bottom bar stays on top. hideRewardLabel and showRewardAnim still do nothing unless isRewardStyle is true. That guard matters because rewardView is only created in the reward branch. bindAdDataWithState still calls super first and returns early when data is null.

The one place where behaviour could shift is setImageByUrl. The old call passed false as a fourth argument to setData, and bindData takes only the bitmap, width and height. I still need to check that bindData behaves the way the old false path did. If it defaults to the other mode, the icon rendering would change. I also want to confirm that the two createDrawable overloads produce the same drawables as createGradientDrawable and createRoundDrawable did, including the 0.33f ratio in the gradient form. The byte-table colour arguments pass through unchanged.

Beyond this file, every caller that used the old S3View names needs to move to the new ones, or the banner will not receive reward or ordering callbacks. That covers bindAdData, setVideoData, bringOverlaysToFront, onStop and showRewardView. The other S3View implementations need the same renames. I should search the project for remaining uses of the old names rather than assume they are gone.

A test should build a reward-style banner and check three things: the reward button starts its animation on creation, hideRewardLabel hides it, and showRewardAnim brings it back. It should also check that these calls do nothing on a skip-style banner. A second check should call refreshViews and confirm the bottom bar ends up as the frontmost child. A third should bind null ad data and confirm the early return after the super call. Finally, setImageByUrl should render the cached bitmap the same way it did before.